Multi-person unlock is only tested on a personal lock. A company lock takes a different path: the administrator picks colleagues from the company's department list, not from personal contacts. Nothing checks that this path works from start to finish, so it can break without anyone noticing.

I want a scenario that opens a company lock and turns on multi-person mode for two colleagues. It should confirm that the selection summary reads "已选2人". It should also confirm that the lock ends up requiring both users and holds the colleague's fingerprint.

Right now the session helper's `connect` always opens the lock screen with `lock_type` set to 0. The one-argument form passes the user's own "GR" place code, and the two-argument form lets a test choose the place code. So every scenario sees the lock as a personal one. The existing multi-mode test clicks `multi_mode_setting`, follows the started activity, and asserts on the simulated lock afterwards. It never reaches the company branch, where the must-user screen is probably filled from the company's department members.

My fix is to give `connect` an explicit lock type. I'd rather not add a parallel method that differs only in one extra. The intent extra is the only thing that changes, and a third parameter keeps the battery wait and the permission grants in one place. The one-argument form passes 0, so its callers are unaffected. The existing test that passes a place code has to be updated to pass 0 as well. I'll note in the doc comment that type 1 means a company lock, because a bare integer says nothing at the call site.

For the new test, the admin and a colleague both register and `companyWith` joins them in a company. The colleague enrols a fingerprint on a lock of their own, so there is a template to copy across. The admin then binds the simulated lock, grants the colleague access, enrols themselves in slot 1, and connects with the company code and type 1. After the mode button is clicked, I build `SelectMustUserAC` through `Robolectric.buildActivity` and keep its controller, unlike the other screens, which I open with `LockSession.open`. The controller lets me pause the screen while the member picker is in front. It also lets me deliver the picker's result with `receiveResult` and resume the screen, which matches the real lifecycle of a start-for-result round trip. Without it I doubt the screen would act on the returned selection.

There are several awkward points. The must-user view has a recycler-style id, but it is a `ListView`, so I wait for its adapter to fill and click a view taken from `getAdapter().getView`. The department picker's `RecyclerView` has no children until something measures and lays it out. So I wait for exactly two items, then call measure and layout with a generous height before clicking both rows. The selected-count button opens `DepartmentUserSelectDetailAC` for result. I open that screen too and read its title, which pins down the "已选2人" text the user sees. Confirming with `btn_user_department_select_ok` should set the picker's result intent. I hand that intent back to the must screen and wait with `awaitLock` until the screen finishes. Finishing probably means the commands to the lock have gone out. Finally I take the controller through pause, stop and destroy so nothing leaks into later tests.

The last two assertions check state on the lock itself rather than the UI. `mustGroups` should equal the list 1, 2, which means both users are required. The template stored at slot 2 should be 4448 bytes long, which I take to be the colleague's fingerprint carried over from their own lock. I still need to check that the simulated lock records both of these the way the assertions expect.

Nothing outside the test helpers needs to change for this. If the scenario fails, the failure points at the company branch of the multi-mode flow, which is exactly the gap this test is meant to cover.